Tapping the Other tab registers its screen under the same tag as the home cards screen. When the active tab is later restored from that tag, the home tab gets highlighted instead of Other. Tab taps also still switch screens while the bottom bar is meant to be blocked. And if the screen behind the later tab fails to open, ads and the bottom view can stay switched off. Each of these leaves the user with a wrong or stuck interface.

`changeActiveTab` maps a screen tag to a tab position, and per its comment "CARDS" resolves to position 0. The `tab_other` branch of the select handler passes "CARDS" to `MainActivity.switchScreen` for `OtherFragment`, so restoring from that tag lands on home. The comment says any unknown tag goes to 4, so I'll give the Other screen its own tag, "OTHER_SCREEN". That needs no change inside `changeActiveTab`, and I'll correct its comment to match. I should check that nothing else looks up the Other screen by "CARDS". The select handler also ignores `isBlock`. I'll return early when it is set, after `currentBottomPageIndex` has been updated so the stored position still follows the bar. A blocked tap then only stops the screen switch and the analytics events.

In the later branch, a failure to open is reported to Bugsnag and not rethrown. But the code before the `try` probably switched ads off and hid the bottom view for the new screen, and nothing turns them back on. In the catch I'll call `AdsHelper.setIsActive(true)`, clear `BottomView.forceHide` and set the view back to SHOW. The analytics event still fires as before.

Tests should pin down that "OTHER_SCREEN" maps to 4 and "CARDS" still to 0, and that a null tag still throws. A blocked select should record the index but not switch screens. A forced open failure should leave ads active and the bottom view shown.